The email dialog in EmailDialogFragment builds its dialogs by calling AlertDialog.Builder through short, unclear method names such as K, M and a. These do not match the public appcompat API, so the code is hard to read and may not build against the real library. It should use the standard builder methods.

Today the fragment calls builder.K(...) to set the email-list title and builder.a() to get the dialog. In the main dialog setup it calls builder.M(view) before bindViews and builder.a() after setContactClickListener. From the arguments and the order, K is probably setTitle, M is setView and a is create. These short names are not part of the published androidx.appcompat AlertDialog.Builder API. The same kind of names appears elsewhere in the project, such as r(view) in MessageDialog and C/s/a in PostChatSurveyManager. So I am mapping them back to the public methods across several files, not wrapping or aliasing them here.

In this file I replace each call with its public equivalent and keep the order exactly as it is. setView still runs before bindViews, and create still runs before setupButtons and the isCompact read, so behaviour does not change. The other odd call sites across the project still need a look. A test should confirm that the email list dialog shows the localized title with the items in list order, and that the main dialog inflates with its buttons wired up.